The type in app.jobs that the code uses for a cost-center record is named OrderLine. Call sites hold it in variables like centroCoste or costCenterLine, so the name misleads readers. The type should carry its real meaning, and every caller should keep compiling and behaving the same.

In RecentItems, the recent-items code looks up a cost center with CostCenterDao.find(sqlStatement, ordenTrabajo.getOrderLineId()). It stores the result in an OrderLine named costCenterLine and then works out siglasCC from it. The class has the right shape for this, but its name suggests a line of an order, not a cost center. Every caller has to translate between the two. The honest fix is to rename the class to CostCenter. Adding a subclass or alias would leave two names for one thing.

Since this is a rename across the project, every import and declared type has to change with it: Order.getOrderLine, Service.loadCategory, the PDF and summary activities, the adapter, the history fragment, and the restore code that calls the constructor positionally. I am deliberately keeping method and field names like getOrderLineId and getOrderLine for now to keep the change tight. The DAO and DatabaseFacade return types still need checking. Behaviour should not change. Compiling the project is the main guard, and a test on siglasCC output would confirm that nothing moved.